On the profile's skills and certificates tabs, the "add" dialog does not survive a configuration change. If the user opens it and then rotates the device, the dialog cannot be brought back properly. The user loses what they were typing and cannot add the entry from the reshown dialog. What I want is for the dialog to come back after a rotation, still usable, so that typing a name and pressing OK adds that skill or certificate to the geek's profile just as it would without the rotation. A test should cover this.

Right now the add button's listener builds an anonymous DialogFragment subclass inline and shows it on the child fragment manager under the tag "AddSkillDialog". Because it is an anonymous inner class, it holds an implicit reference to the enclosing ProfileSkillsCerts and has no public no-arg constructor that the framework can call. When the activity is recreated, the fragment manager tries to reinstantiate every fragment it saved. It cannot do that for this dialog, so a rotation with the dialog open either fails or leaves no working dialog. Its onCreateDialog and its OK handler also reach directly into the outer tab for the hint text, the filter text and addSkillsCertsTask.

The fix I'm going with makes the dialog a public static nested class with a default constructor. It gets back to its owning tab through getParentFragment(), which works because it is shown on getChildFragmentManager(). The other option would be to dismiss the dialog on rotation, or to block recreation. Either one throws away the user's input, and that is exactly the complaint. Every place the old code touched the outer instance has to go through the tab reference now, including the onDestroy step that hides the soft keyboard. I also need to keep the existing behaviour: the dialog is seeded with the filter text, a null or blank name is refused with a toast, and a valid name is sent untrimmed.

In the test, I open the profile and switch to the skills tab. I click change and wait until "Linux" appears, then open the add dialog. Next I reset ShadowAlertDialog and recreate the last started activity controller, reassigning main. The test base keeps those controllers in a private `started` field, so I'll read it by reflection inside the test rather than change the base class. After that the test waits for a new showing dialog, types "Kotlin" and presses OK. It then checks that the server's geekSkills for that geek now contain the Kotlin entry's id. That proves the recreated dialog is wired to its tab and not just drawn on screen.